Two battery/temperature statistics come out wrong. The time span of counted steps is too short, because the first counted step's own duration is dropped. The maximum temperature can also be wrong when every reading is zero or negative. Both values should reflect the actual data.

In the step-counting loop, `startMillis` uses zero to mean no step has been counted yet. On the first counted step it is set to `currentData.timeMillis`, while `endMillis` also takes `currentData.timeMillis`. So `endMillis - startMillis`, which is sent later as dataAmount, leaves out the interval from `previous` to `currentData` of that first step. It even comes to zero when only one step is counted. Each step spans from `previous` to `currentData`, so the start should be `previous.timeMillis`. That way the span covers every counted step. A test should check that a single counted step gives a span equal to that step's interval.

In `getTemperatureDetailAsync`, `max` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. With all readings at or below zero, `max` never updates and reports a tiny positive number. Starting at `-Float.MAX_VALUE` fixes that and matches `min` starting at `Float.MAX_VALUE`. I still need to check what an empty `dataList` yields. A test should feed only negative temperatures and expect the true maximum.